The circular progress view reads its custom XML attributes by hard-coded positions 0 through 5. If the attributes in the styleable are declared in a different order, or one is added, the background drawable, control drawable, colors and ring width can be mixed up or ignored. Each attribute should map reliably to its intended property.

In initPaint, the view gets the cicleProgress TypedArray and reads values by bare positions. Index 0 is the background bitmap and 1 the control bitmap. Index 2 is the progress color and 3 a color whose result is thrown away. Index 4 is the ring background color and 5 the ring width, with a default of 10. These positions only line up if the attributes inside the declare-styleable happen to sit in exactly that order. The generated indices can follow a different order than the declaration. So a mismatch probably explains why some attributes come out wrong.

The generated R.styleable.cicleProgress_* constants always match the real layout of the array. So I use cpBgDrawable, cpControlDrawable, cpProgressColor, cpProgressEndColor, cpRingBgColor and cpRingWidth in place of the numbers. I still need to check that those six attributes are declared under those names in the attrs resource. I leave the defaults and the unused end-color read as they are.

A test should inflate the view from XML with distinct values for each attribute. It should then check that each bitmap, color and the ring width land in the matching field.